User opaque data that was saved without its size limit in the stored record cannot be read back correctly. When the store loads such a record and applies the default limit, the saved bytes end up damaged, so the user's data is lost or fails to decrypt. Loading should return exactly the bytes that were saved, and the limit should come back as the user-data default. Changing a limit should never alter data that is already stored; it should only restrict later writes.

Right now `AndiOpaqueByteField.setMaxSize` clamps negative sizes to 0, stores the new limit, and then runs `Arrays.copyOf(data, size)`. The field's javadoc says this is on purpose: with 16 stored bytes and a size of 4, only the first 4 are kept. But `data` holds the encrypted bytes, not the plaintext. Cutting or zero-padding ciphertext to a plaintext-sized limit leaves a buffer that no longer decrypts, or decrypts to something else. When a saved user record has no `maxSize` under `opaqueByteField`, the loading path probably applies the user default through `setMaxDataSize`. That call then resizes the ciphertext, and the read back fails.

I'll make `setMaxSize` change only the limit and drop the copy. I considered resizing the decrypted plaintext and then re-encrypting it. That would still throw away user data silently every time a limit goes down, and it mixes encryption into what should be a simple setter. I also considered special-casing the load path so it skips the resize. That leaves a trap for any other caller. The clearer rule is that the limit guards later `setData` calls and stored bytes stay as they are. The negative-to-0 clamp stays. One known result of this rule is that data already over a newly lowered limit stays stored until the next write. Both javadocs need updating, the one on the field and the one on `AbstractAndiOpaqueData.setMaxDataSize`, and the `java.util.Arrays` import goes.

For the test, I save user data through `AndiUserOpaqueDataStore` and remove `maxSize` from the persisted JSON in the shared preferences. Then I reload with a new store and check two things: the bytes come back as "user data", and `getMaxDataSize()` equals `AndiUserOpaqueData.MAX_DATA_SIZE`.